Several list screens and their view models use vague or misleading local names. Examples are single-letter values like `l` and `c`, a starred callback argument called `index` or `position` that actually carries a status, and a `searchJob` that tracks section loading rather than a search. Rename them so the code says what each value is, with no change in behaviour.

In LevelKanjiViewControllerImpl, the delay before submitting the list is held in `l`, which is 600 ms for lists over 200 items and otherwise 300 ms. The resolved colour in `getColorInt` is held in `c`. The long-click handler names the value from `viewModel.changeStarred` `index` and passes it straight to `viewActions.changeStarredCallback`. In CategoryViewModel that value comes from `repository.changeStarred`, and the comment there calls it a position. The search controller's callback already calls it `status`, so "index" and "position" both mislead. I'll call it `status` everywhere, including the CategoryViewModel comment and local. I'll also rename the delay to `submitDelay` and the colour to `colorInt`, which matches the copy parameter it feeds.

The same inconsistency appears elsewhere. CategoryListViewControllerImpl names the callback argument `position`. Both view models hold a `searchJob` that is actually cancelled and relaunched by `getData` to load a section, so it becomes `loadJob`. `defineKanjiColorLevel` stores its result in `integer`, which becomes `colorLevel`. The search controller's callback class has an unclear generated-looking name, `SearchViewControllerImplListItemLongClicked1`, so I'll give it a descriptive one. Only private names change, plus that one internal class whose only use is in the same file, so nothing outside needs updating. I should still grep for any other reference to the class. All the rewrites are one-to-one. Existing tests on delays, colour fallback to index 3 and star toggling should pass unchanged, and no new test is needed.